The view-binding class for the self-course test screen fills its fields through Utils.a and Utils.b. Those names say nothing about what they do. They sit beside Utils.findRequiredView, which the same code already calls, and they probably don't match the helper's named API. The bindings should use the helper's descriptive methods consistently, here and in the sibling binding classes, so they build and read clearly.

Today the constructor mixes two styles. Clickable views such as tv_select_all and tv_go_count are found with Utils.findRequiredView, then turned into fields through Utils.b. Plain fields such as rv_recyclerView and tv_select_num come from Utils.a, called with the source, an id, a description string and a class. From the arguments, a appears to find a required view and cast it in one step. b appears to cast a view that has already been found. Those are exactly the jobs of findRequiredViewAsType and castView, so I'll map a to the first and b to the second. The id, the description text and the target class stay the same, so a missing view or a wrong type should still fail with the same field message.

I could add a and b as aliases in Utils instead. That would keep unclear names alive and leave the bindings inconsistent with findRequiredView, so I won't. The same swap is needed in the SelfCourseActivity and DownloadVideoFragment binding classes. Any other binding class that still uses the short names needs a look. The debounced click listeners and the shared onClick, which switches on view id, stay as they are.

A test should bind against a real layout and check three things:
- each field gets the declared type;
- tapping select-all and go-count reaches onClick;
- a missing or mistyped view fails binding with its field description.